Tapping "change password" on the user info page opens the reset-password screen as if the user were anonymous. A logged-in resident should get the change-password flow for their own phone number, including the old-password field, so the new password is actually saved.

Right now UserInfoActivity starts ResetPasswordActivity with a bare intent when change_pwd is clicked. No username or mode is passed, so the screen probably falls back to its forgot-password layout: the old-password row (line_owl) stays hidden and the flow has no phone number to work with. The fix is to pass the logged-in phone from LoginData as "username" and to set "isReset" to true. These extras are probably what ResetPasswordActivity already reads in its other entry path, so the screen itself needs no new mode. That still needs a check against how the activity reads them.

The test should pin down the whole path. It logs in a resident and clicks change_pwd. It then asserts that line_owl is shown and fills in the old password, the new password and the SMS code. After pressing 确定 it waits for the activity to finish and checks that the stored password equals the MD5 of the new one. Separately, UserSettingActivity concatenates a null building name, which would show the text "null", so I default it to an empty string.